On the search screen, a refresh or a new search clears the shared result list in place but leaves the list's adapter unaware until new results arrive. Stale rows stay on screen in the meantime, and the list can fall out of step with the data. Clearing should show on screen at once.

In SearchActvity, both the pull-to-refresh handler and the search submit path empty typeByIdBeans with removeAll and then call listByTypeId. Per the existing comment, both newsAdapter and videoAdapter hold that same list instance. That means the data is gone while the visible adapter still shows the old rows until the next request finishes. If a user scrolls or taps during that gap, the adapter works against a list it believes is still full. The fix is to notify the adapter right after clearing. I pick the adapter by type, with "1" meaning newsAdapter and anything else videoAdapter, and notify only the one in use.

I keep the in-place clear rather than assigning a new list, because the adapters hold this exact instance. LikeActivity and VideoBallFragment get the same notify-after-clear treatment. A test should check that refreshing or submitting a search clears the visible rows before any reply arrives, for both types.